The default pull-to-refresh header and footer in the application class are set up through calls like `layout.a(false)`, `header.a(false)` and `new ...layout.b.b(context).a(20.0F)`. Nobody can tell what these configure, and they break whenever the refresh library changes. Rewrite this setup so each setting is readable and states its intent. The visible refresh behaviour must not change.

The static initializer in XChatApplication registers process-wide default header and footer creators on SmartRefreshLayout. Because these are single-letter names, each one has to be looked up to learn what it does. From the library I work out that `layout.a(false)` turns off header translation of the content. The header type `com.scwang.smartrefresh.header.a` is the material-style header, and its `a(false)` hides the bezier wave. The footer `layout.b.b` is the classic footer, and its `a(20.0F)` sets the drawable size. I'm replacing these with the library's descriptive API: setEnableHeaderTranslationContent, MaterialHeader with setShowBezierWave, and ClassicsFooter with setDrawableSize. The arguments stay the same, so behaviour should be identical.

The main risk is guessing a mapping wrong. If I confuse two boolean setters, the build still compiles but the behaviour silently changes. I still need to check that the library version on the classpath exposes these named classes and methods. Other places in the project probably use the same short names and should be converted too. A test should inflate a SmartRefreshLayout and check three things: the header is a MaterialHeader with no bezier wave, content translation is off, and the footer is a ClassicsFooter.